StoryActivity's social-login popup code is out of step with the reworked PopupSocialLoginFragment and SyncListener APIs. It still uses the old Kotlin-default-argument call form and an error callback that no longer exists, so the story screen fails to build. It needs to use the current API and keep showing the login error dialog when sign-in fails.

StoryActivity builds its login popup by calling PopupSocialLoginFragment.Companion.newInstance with an explicit companion argument, a trailing null, and a bitmask of 8. That is the Java shape of a Kotlin function with default parameters. Its anonymous SyncListener overrides onError and forwards to CoupleConnectionUtil.showSnsErrorDialog. Elsewhere the same cleanup replaces these synthetic-default calls with plain ones, for example AppPreferences.Companion.obtain(context, false). Here the factory now takes just the request code, the listener, the "story" source and the nullable argument. The listener's failure hook is now onFailed, and the dialog helper is now showSnsLoginErrorDialog.

So I call newInstance directly with those four arguments. I rename the override to onFailed and route it to showSnsLoginErrorDialog, still passing StoryActivity.this and the SnsErrorInfo. The onSuccess path, which builds the result Intent, stays as it is, and so does the isFinishing guard. I should check that nothing else in the activity still overrides onError, and that the other login-popup callers are updated the same way. A test should confirm that a failed SNS login shows the error dialog, and that a successful login still delivers the result intent.